The person-profile "more" menu, along with several profile and dialog click handlers, is out of step with the report dialog and the coroutine helpers it calls. The report and block/unblock actions need to work against those helpers as they stand now, and the dead reads of the dialogs' stability-version constant should go. Users should see no change: Report still opens the report sheet with type 2 and closes the menu, and Block still unblocks or asks for confirmation as before.

The menu's click lambda compares the tapped button text with the report and block entries. On report, it builds a RepostDialogFragment, sets report type 2, attaches a ReportSubmitListener, shows it if there is an activity, and always dismisses the menu. On block, it reads the "isBlockByMe" argument and either launches an unblock coroutine in the dialog's lifecycle scope or goes to the confirmation path. Both branches also store PersonProfileMoreMenuDialog.STABILITY_VERSION in a local that is never read. ReportSubmitListener and BackKeyListener have the same kind of dead local.

I am moving the report calls to the fragment's current members: loadReportItems(2), the listener field, and showFromActivity. For unblock, I am launching a lambda that hands the dialog and the continuation to RemoveFromBlacklistCoroutine.INSTANCE. That is the same shape I am using for the confirm-block, send-message, add-friend, share-code, friend-page and report-dialog launches, so all callers go through the shared singleton instead of building a new coroutine object at each site. I could keep per-site coroutine classes, but that splits the launch style across the profile screens for no gain. The dead stability locals can simply be dropped. Whether the constants themselves are still used anywhere needs a separate check.

The behaviour around these calls stays the same. The listener is set before the sheet is shown. When there is no activity, no sheet appears but the menu still closes. Missing arguments still count as not blocked. A test should pin this down: tapping Report with an activity shows the sheet and dismisses the menu, and tapping Block with isBlockByMe true starts the unblock work rather than the confirmation.